Generating an expense record PDF has two problems. When a record has no invoice files, building the path lookup sends a query with an empty IN clause, which is not valid SQL, so generation fails. Separately, the page-header code uses content-alignment setters that x-easypdf 3.5.4's PageHeader lacks, so the class no longer compiles against that version. Records without invoices should produce a PDF, and the right-aligned header text should stay as it is.

Today the invoice step collects each invoice file's path into `urls`. It then always calls `fileMapper.selectList` with `.in(FileEntity::getUrl, urls)` and `.eq(FileEntity::getModular, "ecs")`. When `urls` is empty, the IN list has nothing in it and the database rejects the statement. My fix is to skip the query when `urls` is empty and start with an empty `ArrayList`. The loop that maps URLs to storage paths then does nothing, and every entry keeps its URL as its path, as the existing comment describes. I prefer this to changing the wrapper conditionally: it is a single ternary, the intent is plain, and it avoids a database round trip. I'll extend the comment to say why the guard is there. I still need to check that `ArrayList` is imported.

In the page-header loop, x-easypdf 3.5.4's `PageHeader` has no `setContentHorizontalAlignment` or `setContentVerticalAlignment`. I'll drop both calls and leave a comment in their place. The `Textarea` placed in the header already sets `HorizontalAlignment.RIGHT`, so the text should still sit on the right. Vertical centering within the 10f header may shift slightly, which is worth checking on a rendered page. A test should generate a PDF for a record with no invoice files and confirm that no query is issued and no error occurs. It should also check that URLs with a matching "ecs" file still get their storage path.